The view-binding classes, fragments, adapters and activities look up views through `R.ViewId.*` instead of the standard `R.id.*` resource ids. Every such lookup should use `R.id`, so that the code matches the ids the layouts declare and compiles against the normal generated resource class.

In this binding's `bind(View)`, each lookup first stores its id in `id` and then calls `findViewById`. If a view comes back null, the code breaks out of the `missingId` block, so the first missing view gets reported. The ids it uses are `R.ViewId.recycler_view`, `R.ViewId.smartRefreshLayout` and `R.ViewId.tv_use`. Layout ids live under `R.id`, so `ViewId` is an odd nested name, and it is unclear whether it resolves to the same values. The same pattern runs through many other classes: `MaterialListFragment`, `AnchorAdapter`, `TextWordActivity`, and bindings such as `ActivityTxtWordBinding`, which also imports `R.ViewId` directly. I'll switch every reference to `R.id.<name>`, keep the names unchanged, and drop the `ViewId` import where one exists.

One option is a shim class named `ViewId` that aliases `R.id`. That would keep a confusing indirection, so I'm doing the direct rename instead. The lookup order, the casts and the missing-id reporting stay exactly as they are. That includes the note that anything other than a `SmartRefreshLayout` under `smartRefreshLayout` throws a ClassCastException. I still need to search the rest of the project for leftover `ViewId` uses. A good test inflates each layout and binds it without an exception, and checks that when a view is removed, its `R.id` name is the one reported.